Jumping to another item in the FR arms detail screen leaves the previous item's answers displayed. The screen should reload and show the target item's stored values. Separately, the current total score can divide by zero when every row is N/A, producing a meaningless value. It should show a sensible total instead.

In the go-to-item loop, once currItemNo reaches nextItem the code only re-enables goBtn and breaks. Nothing reloads that item's record, so the fields still show whatever was loaded before. The normal navigation path probably fetches from rmsDao and refreshes the view. I will do the same here, in the same order: call getIstFrArmsItem(currItemNo) into dbVal, run toMyJoFromDb to map it into the working object, then setValueToShow. All of this happens before the button is re-enabled, so the user never sees stale data with the control active. I should check that those helpers tolerate an item with no saved data.

The score computes y2 divided by (listData.size() minus na2), times 100. When every row is N/A the divisor is zero, and the double math yields NaN or Infinity, which then feeds the comparison with lastzong. I will compute the scored count once and return 0 when it is zero. A test should cover an all-N/A list, expecting 0. It should also check the commented example of 40 Y out of 101 rows with 1 N/A, expecting 40.0.